When someone who is not signed in tries to sign up from the login dialog and the sign-up fails, for example because the username is already taken, they should stay the same anonymous user with their favourites and reports intact. A successful sign-up should turn that anonymous user into their regular account.

Right now the sign-up branch keeps an anonymous current user and sets the username, password and other fields directly on it before calling signUpInBackground. Any other signed-in user is logged out, and a fresh ParseUser is built instead. Since the app is moving to give every signed-out visitor an automatic anonymous user, nearly every sign-up now goes through the path that edits the current user directly. If the sign-up fails, the current user is probably left carrying a half-applied username and password rather than staying cleanly anonymous. That is a problem because favourites and reportedResultIDs now hang off that anonymous user.

I'll always build a new ParseUser and sign that up. I'm relying on the Parse SDK to notice an anonymous current user, carry it over to a regular account on success, and leave it untouched on failure. I should confirm the SDK really does that. A user who is signed in but not anonymous is still logged out first. A test should check two things. After a successful sign-up from an anonymous user, the account is no longer anonymous and still has its favourites. After a failed sign-up, ParseAnonymousUtils.isLinked still holds for the current user.